Two bugs in ImageItem. When an image has no valid bucket id, the ContentValues built for MediaStore still carry whatever bucket id was set before, and the wrong key gets dropped. Also, a delete failure whose exception has no message crashes the app instead of being logged.

In the ContentValues builder, a bucketId whose absolute value is greater than zero gets written under MediaStore.Images.Media.BUCKET_ID. The else branch, though, calls values.remove on MediaStore.Images.Media._ID, not on BUCKET_ID. That is clearly a typo. Its intent is to clear any stale bucket id, but it removes a different key and leaves BUCKET_ID alone. The fix is to remove BUCKET_ID, the same key the if branch writes. I don't need to look at whether _ID should be handled separately, because this branch is about the bucket only.

In the delete catch block, Log.e is passed e.message!!. A Java exception can have a null message, so the !! throws a NullPointerException inside the handler and rowsDeleted is never set to -1. Falling back with e.message ?: e.toString() keeps the log useful and lets the error path finish. Tests should check two things: a bucketId of 0 leaves no BUCKET_ID in the values, and a message-less exception during delete still returns the failure result.